The word layout that shows sentence fragments on the speaking screens wraps its entries onto new lines. Its behaviour is not pinned down, so a regression could squash the words or lose the spacing without anyone noticing. Each word should keep its own measured size. The horizontal and vertical gaps should come from the spacing each entry is added with. An entry that does not fit should start a new line below the tallest entry of the line before it. The overall height should end at the last line.

PredicateLayout is a flow layout. SpeakAdapter probably adds its entries with plain ViewGroup.LayoutParams of 20 by 20, and those numbers mean the gap between entries, not the size of the entry. That reading is easy to break. If the layout passes the params to the usual child-measure helpers, each word gets an exact 20 px spec and shrinks to a 20 px box. I want a test that fails in that case, so its children must report their own sizes. I build anonymous Views whose onMeasure calls resolveSize with fixed widths and heights. resolveSize still obeys an EXACTLY spec, so any layout that forces 20 px shows up straight away.

I test the layout on its own, built from the application context under Robolectric, rather than going through SpeakAdapter and an inflated screen. That keeps the expected numbers easy to work out by hand. The layout gets an EXACTLY 300 width and an UNSPECIFIED height, then is laid out at 0,0,300.

With sizes 100×30, 100×40, 150×30 and 50×10, the first two sit at 0–100 and 120–220. The third would end at 390, so it wraps. The second line starts at the tallest height of line one plus the gap, which is 60. The fourth sits at 170 after the 20 px gap. The test checks all four edges of each child. It also checks a measured width of 300 and a height of 90, so no gap is added after the last line. MenuTest probably needs imports for PredicateLayout and ViewGroup.